In the editor test class, the two tests that check loading a definition file and switching paper size each repeat the same steps. Both copy the general_table.dfm resource into the temp directory, construct an editor and load the script. I want that setup written once, so the tests read as their intent and a future change to how the fixture is loaded happens in one place.

Right now choosingADefinitionFileLoadsItsPage and choosingAPaperSizeTurnsTheLoadedPage each resolve general_table.dfm under the @TempDir path. Each copies the classpath resource into it with Files.copy inside a try-with-resources, builds a DcfDocumentEditor and calls loadScript with the file path. The first test then only asserts that editorControlPanel.dcmPage is non-null. The second takes editorControlPanel and goes on to drive paperSizeCombo. The duplicated setup hides what each test is about and has to be kept in sync by hand.

I'll pull the copy-and-load steps into a private helper that returns the loaded editor, with a short doc comment saying it loads a copy of the table report's definition file. It throws Exception as the tests already do. A plain helper fits better than @BeforeEach, because it keeps the temp-file copy explicit at the call site and doesn't force every future test in the class to pay for loading the fixture. Each JUnit test gets a fresh tmp directory, so calling the helper once per test won't collide on the file name. The first test then shrinks to a single assertion on the helper's result. The second starts from the helper's control panel and is otherwise untouched. No production code changes, and the assertions stay exactly as they are, so both tests should behave as before.